Switching the home screen's bottom tab by position checks the wrong settings: the channels and search tabs are gated on label flags instead of on whether those features are enabled. The home screen's observers also need to reach the session's error handling and the user's contacts access.

Today the branch that selects a tab by position checks viewModel.newNotificationsLabel for position 1, which selects item 101, and viewModel.contactsTabLabel for position 2, which selects item 102. Those names describe labels, not whether the channels or search tab should open. I switch them to channelsEnabled and searchEnabled so the gates match the tabs they guard. HomeActivityObserver is moving the same way: its channels and contacts badges now read channelsEnabled and contactsEnabled instead of the nullable label values it forced with !!.

The observer also calls activity.errorHandler.value.handleStatus(error) and activity.session().hasContactsAccess(), so the activity must expose both. I make errorHandler a lazy SessionStatusHandler built from connectivityMonitor.createChatPresenter(navigator). That factory name is unclear, and it needs a look to confirm it returns the right handler. Being lazy, it is only built when the first error arrives. session() returns a fresh HomeSession over sharedPrefs each time. That is cheap, but I still need to check that sharedPrefs fits the SessionStore type. A test should pin down that a disabled channels or search feature leaves the selected tab unchanged, and that an enabled one selects 101 or 102.